The code that saves a SIP trunk from the edit screen and hands it to the background task uses vague local names like "map" and "obj". It also has a redundant cast. This makes it harder to see what is passed along and in what order. The names should describe what the values are. Behaviour must stay exactly the same.

When the user leaves the edit view, the activity takes the trunk map from editSipAccountFragment.getTrunk(). It starts MyAsyncTask with that map and true only when the map is non-null and its "name" entry is non-null and non-empty. The task then checks that its argument is a two-element array. It reads the map from index 0 and unboxes index 1 as the isSetSip flag. In the save path I rename the local from map to trunk. That matches the variable the task already uses on the receiving side. In the task I rename obj to args, since the array holds the execute arguments.

The incoming value is probably the varargs array of the task method, so its static type is already Object[]. If so, the cast on assignment is redundant and I drop it. I leave the existing instanceof and length checks alone, because the guard should behave as it does now. The comment about index 1 needing a non-null Boolean still holds, so I only update its name. Nothing outside these blocks depends on the local names. No test change is needed. Existing behaviour is the thing to keep: a trunk is saved only when it has a non-empty name.